AppUsages calls openUsageAccessSettings on PermissionHelper, but opening the usage-access settings screen is an intent-launching job, not a permission check. The call sites should go through the utility class that is meant for launching intents, with the same arguments and behaviour.

Today AppUsages sends the user to the usage-access settings screen from two places: the positive button of the ConfirmDialog, and the else branch that skips the dialog. Both call PermissionHelper.openUsageAccessSettings(activity, true, 20014). The helper's job is to fire an intent, so it probably belongs with the intent utilities in app.common.util. I am moving it there as IntentHelper.openUsageAccessSettings and keeping the signature, so the call sites need no other edits. The import changes from PermissionHelper to IntentHelper.

I could keep a forwarding method on PermissionHelper, but a second entry point for the same action invites drift, so I am updating callers directly. Other callers elsewhere in the project still need a look. Request code 20014 and the boolean flag must pass through unchanged. A test should check that both paths launch the usage-access intent with request code 20014, so any handling of that result code keeps working.